The class showcase upload screen mishandles two situations. When the server refuses a photo upload, its error reply carries a code and a message but no target, and the app does not report this as a failed upload the user can retry. Also, tapping "select all" on the edit screen before any photo is shown does not reliably select the whole class. A teacher should see the usual "failed, retry" message and stay on the screen with the post intact. The select-all button should always switch to "unselect all".

An error reply from the server has a code and a text but no target. The upload code on the edit screen probably reads the reply as if a target were always present. The likely result is a crash, or a send that looks successful and closes the screen. Either way the teacher loses the post without seeing the failure. The select-all handler probably expects state that only exists once a photo is displayed, so starting the screen with an empty intent and tapping the button straight away goes wrong. The fixes belong in the activity and the upload path, and those still need a careful look. This file pins the behaviour down with tests.

For the upload failure I want a real error reply, not a faked one. So I point the static `Macro.uploadUrl` at the server's forget-password endpoint, which answers with exactly that code-plus-text shape. This avoids adding a fault switch to the test server. Because the URL is static and shared, I restore it in a finally block so a failing assertion cannot leak into other tests.

The test walks the normal flow: take a picture, go next to the edit screen, press send. It then waits until the latest toast equals `bbshow_failed` formatted with "1" followed by `retry_info`. It also asserts that the edit activity is not finishing, so the post survives for a retry. The second test starts the edit screen with a bare `Intent`, clicks `btn_selectall`, and checks that the button text becomes `unselect_all`. That catches both a crash and a silent no-op. I also need the `assertFalse` and `Macro` imports.